The brand app download card's view holder converts its title, message, image and button resource values with toInt() before passing them to setText and setImageResource. These ids should be handed over directly, with no numeric conversion, so the card keeps showing the right text and image.

Today the binding block calls toInt() on titleRes, messageRes, imageRes and buttonRes before giving them to setText and setImageResource. The image description, though, goes straight into requireContext().getString(imageDescriptionRes) with no conversion. That suggests the resource values are probably already plain Int ids, which makes the toInt() calls redundant at best. If any of them were a wider numeric type, the conversion would quietly narrow an id, so it is worth confirming the declared types where these values come from.

I'll drop the four conversions and pass the ids directly, matching how imageDescriptionRes is already handled. The other option is to keep toInt() and widen the types upstream, but that only keeps pointless casts. Nothing else in this file should need to change, but I still need to check the emitted type that carries these fields, so the calls resolve to the resource-id overloads. A test should check that each emitted variant shows its own title, message, image, description and button text.